Leaving the comment upload screen while an upload is still running can crash it. When that happens, a failed upload is lost instead of being kept as pending. The screen's message receiver is never released, and an upload that throws can leave its dialog or state stuck. Uploads should survive navigation, and failures should be kept for a retry.

Today the upload task's onPostExecute in CommentUpload goes straight to dialog.dismiss() and the reply handling. Nothing checks whether the fragment is still attached. If the user leaves mid-upload, getActivity() is null there, and a failed result is never saved. I'll return early when getActivity() is null, saving uploadContent through Common.savePendingData when responce is null or not successful. Using mContext instead of the activity lets this work while detached. The fragment also registers messageReceiver but never unregisters it. I'll unregister in onDestroyView, the same way the video screen does. I still need to check where it is registered, so the register and unregister calls stay paired across view recreation.

An upload that throws probably ends in onCancelled rather than onPostExecute. There, Uploaded_called can stay set. I'll dismiss the dialog only if the flag is still set and it is showing, since the Cancel button may already have closed it and cleared the flag. Then I'll reset the flag. Photo and video need the same guard. Tests should leave the screen during a failing upload and expect no crash plus one pending entry. They should also check that a successful detached upload saves nothing.